The container overrides name their LayoutInflater parameter `inflate`. That reads like a verb, so calls come out as `inflate.inflate(...)`, which is confusing to read and review. The parameter should be named for what it is, an inflater, consistently across the address containers, with behaviour unchanged.

In InfoGatheringExplainContainer, inflateContent takes a LayoutInflater called `inflate`. It passes that to super.inflateContent first and then calls `inflate.inflate(R.layout.commute_container_info_gathering_explain, parent)`. Because the parameter shares its name with the method, the call is hard to parse at a glance. I'm renaming it to `inflater`, the usual Android convention. The call order is the same and so are the arguments. The explanation layout still goes in after the base content, since a non-null parent appends it as the last child. The comments stay valid as written.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the base name. So BaseAddressContainer's declarations probably need the same rename, and that still needs a look. CommonAddressContainer's onCreateView gets the same treatment. No test should change, because this is purely a rename. A build plus a quick check that the explanation still appears below the base content is enough.